Timeline rows that show a note with tags draw their connector line from whether the note is editable or checked. That has nothing to do with where the row sits in the day, so the line appears and disappears in the wrong places. The line should show when the row is not the day's last one, or when checklist item rows follow it.

The timeline entry types have also been renamed across the timeline code, and this row's holder needs to keep compiling and keep giving stable, note-based keys for drag handling.

Right now TimelineTagItemViewHolder calls the base bind, casts the item to TimelineEntry3.NoteEntry and keeps it. It then calls lineHelper.updateLine(item.isEditable, item.isChecked) and binds the tags. getItemKey returns entryId, which is null until the first bind. The holder also builds its own sections through TimelineSectionPresets.createDefault(). The bug is in the line: editability and checked state say nothing about the row's position in the day or about checklist rows below it.

The entry model now uses shorter names, such as Entry, Date and BasicHeader, and the note row implements ChecklistHost. The builder sets checklistAdded on a row when it adds checklist item rows below it. So I can pass the entry's end flag and checklistAdded straight into updateLine. I still need to check that updateLine's parameter order and meaning match "not the day's last, or has checklist items below". Another fix would be to work this out inside the holder by looking at nearby rows, but the holder has no view of its neighbours, and the builder already knows the answer.

I'll key the row on isEntry. The name is unclear, but ChecklistHost documents it as the id of the note the row shows, so keys stay tied to the note. For sections I'll use the shared TimelineSectionPresets.INSTANCE.allSections instead of a fresh default per holder. I need to confirm it holds the same sections createDefault gave. The cast after super.bind still throws for a non-Entry item. Tests should pin down that the line shows for non-last rows and for rows with checklist items, that it hides for a last row with none, and that the key equals the note id and is null before binding.